Two country-code lookups exist for ad requests. One is on the `CoroutineSuspender` helper object, and one is in the companion of the `CoroutineSuspender` class. Both consult the remote "ad_country_code", then the SIM, then the locale, so they can drift apart and give different answers to different callers. I want a single lookup that Java and Kotlin callers share, so every ad request uses the same country.

Right now the helper object's `getCountryCode(context: Context?)` reads `RemoteConfig.getString("ad_country_code", "")`. If that is empty and a context was given, it asks the `TelephonyManager` for `simCountryIso`, treating any exception as empty. It then falls back to `Locale.getDefault().country` and upper-cases the result with `Locale.US`. The `CoroutineSuspender` class companion has its own `getCountryCode(context: Context)`, whose comment describes the same chain of remote config, SIM, system locale and default locale. Keeping two copies means any fix lands in only one place.

I keep the class's version because it is the one next to the rest of the ad logic. I mark it `@JvmStatic` so Java callers can still call it statically. I then delete the helper-object copy along with its now-unused `Context`, `TelephonyManager`, `TextUtils` and `Locale` imports, and trim the mention of the device's country from the object's doc comment. One difference still needs a look. The old helper accepted a null context and skipped the SIM step, but the kept one takes a non-null `Context`. Any caller that might pass null has to be checked as it moves over. I also need to confirm that the kept version upper-cases its result the same way, because callers may compare against upper-case codes. Every call site of the helper object's method has to be pointed at the class companion. A test should pin the order of precedence: the remote value wins when present, then the SIM, then the locale, and "" when none is known.